Our UI tests seed the fake backend with goods records: orders, spots, addresses, reservations, listings, buy demands, lucky boxes and prizes. They do this through the same trading helper that also logs the test user in and registers prototypes. That mixes two jobs in one place, and it is confusing to reach for the trading helper to store a product record. I want goods seeding to have its own home on the product side. Every existing test should store exactly the same records with the same JSON and keep passing, while login and prototype setup stay where they are.

Today each backend test calls `Trade.add(collection, json)` to drop a record into a named collection. The collections include "orders", "spots", "userAddresses", "userReserves", "secondHands", "wantSkus", "buyDemands", "listings", "userBands", "luckBoxes" and "luckPrizes". The same `Trade` object also provides `login(...)`, which takes `money` and `superVip`, and `proto(...)`. So one helper covers both session setup and raw data seeding. Someone reading a test such as `reservationCardIsSentToTheDefaultAddressOnce` cannot tell which calls set up the user and which set up goods.

I am moving seeding into a helper in the `module.product` package, named `Goods`, and pointing every `add` call at it. `Trade.login` and `Trade.proto` stay on `Trade`. `proto` also concerns products, but it probably does more than a plain insert, since it takes only JSON and no collection name. I will leave it alone for now rather than widen the move.

The new `add` must behave exactly like the old one. It must take the collection name and the raw JSON string, and it must return the same value. In this file the return value matters: `val o = Goods.add("orders", ...)` is passed to `detail(o)`, which probably builds an `OrderDetail` through Gson before it goes into `KEY_OBJECT`. In `SellTest`, the `demand(...)` helper is an expression body that returns whatever `add` returns. So the return type has to match what callers expect now. The JSON literals and collection names stay byte-for-byte the same. That includes interpolated ones like `createTimeStamp` from `System.currentTimeMillis()` and the raw multi-line orders. The stored data should not change at all.

Beyond this file, the same switch is needed in ProductTest, SellTest, OrderTest, BuyDemandTest, LuckyTest and other test files. Each needs an import of `com.dralania.mokeng.module.product.Goods`. I still need to search for any remaining `Trade.add` callers. I also need to decide whether `Trade.add` goes away or delegates for a while. Removing it is cleaner and makes the compiler find every missed caller. I also need to confirm that `Goods` writes to the same backend store that `BackendTest` resets between tests, likely the `stubs.server.BackendServer` state. Otherwise records could leak between tests or go missing.

No new test is needed. The existing suites are the check. For example, the won-reservation popup must still show the deposit, the reservation card must still go to the default address once, and the balance-due page must still pay from the balance with postage. If `Goods.add` stores a record in the wrong place or returns the wrong value, these tests will fail on missing data or a bad `detail(o)` payload.